Several class screens and adapters still use meaningless parameter and local names such as `b`, `flag`, `pI1`, `arg0`, `i`, `s` and `s1`. Readers have to trace callers to learn what each value means. I want these renamed to descriptive names, with no change in behavior.

In `VIPClassActivity.setMockExam`, the second parameter is called `b`. It decides whether `mockExamMoreText` is visible, so it actually says whether there is exam history worth a "more" link. The `ClassHomepageView` interface declares the same method with the same opaque name. I'll rename it to `hasHistory` in both places so the declaration and the implementation stay matched. Java doesn't require parameter names to match across an override, but keeping them the same helps readers. The method still hides the whole layout for a null bean and returns early. `bindData` still gets `true` as its third argument.

This is part of a wider naming pass. The other renames include `flag` to `visible` in `setProgressVisible`, `pI`/`pI1` to `previousItem`/`currentItem`, `arg0` to `v` in click listeners, `i` to `position` in adapters, `s`/`s1` to `liveStart`/`liveEnd` in `MockExamHolder` with the comments updated to match, `currentIsHealind` to `isFirstItem` in `bindData`, and `classTypeId` to `pageTag` in `OtherLessonAdapter`. `OtherClassActivity` also replaces the literal `8` with `View.GONE`. Since nothing behaves differently, compiling and running the existing screen checks should be enough. No new test is needed beyond confirming the "more" text still follows the flag.